Updating the pinned header in the Koubei detail list can fail for positions in section 0 or with a negative section. A list item is still fetched and cast there even though the header is left unchanged. The header update should leave those positions alone without touching the list.

Right now, once realPosition is below mList.size(), the code fetches and casts an item before it checks the section. For section > 0 it reads at getPositionForSection(section). Otherwise it reads at the raw `position`, not `realPosition`. That value is only bounded through realPosition. If the two differ, as they probably do with a header offset, the read may fall outside mList or land on an entry that is not a KoubeiPinnedHeadData, and the cast throws. All of this happens in exactly the case where the comment says the header should stay as it is, and the item is never used there.

I'll move the lookup inside the `section > 0` branch so it only happens when the header text is set. I'm not clamping `position` or switching that fallback to realPosition, since the fallback value was never needed. The section-start item still has to hold a String title. A test should cover a position in section 0, including one where `position` is beyond mList.size() but realPosition is not, and check that nothing throws and the header text stays the same.